Lazily injected dependencies in RegisterPhone (and other screens, fragments and managers) are typed as the app's own CacheProvider/LazyValue wrappers rather than the standard dagger Lazy. This splits the lazy-injection story across two types. Every deferred dependency should be held as a standard dagger Lazy, consistently across the codebase.

RegisterPhone declares phoneFormatter, countryFormatter and numberFormatter as CacheProvider. The injector in MediaUriList fills them with LazyFactory.wrap around providers from ComponentLookup and SingletonHolder. The same pattern recurs in GroupCallParticipantPicker, BkFragment, BotDiscoveryManager and HomeActivity. I want one lazy type, dagger's Lazy, backed by DoubleCheck.lazy, so resolution stays deferred and memoized and the custom wrapper is no longer needed at these sites.

Here I swap the three field types to Lazy and replace the CacheProvider import with dagger.Lazy. The injector switches to DoubleCheck.lazy in the same sweep, along with getLazyWrapper, BkFragmentBinder.setController and the other holders. Any reader of these fields that cast to CacheProvider or used its own accessor still needs a look, because it must move to Lazy.get(). A test should check that injectRegisterPhoneFields leaves each formatter unresolved until get() is called, and that repeated get() calls return the same instance.